The smart access item presenter gets the user's safe ConnectedDrive country through a helper in the user profile package, even though the login state type lives in the account state package. The presenter should get this country from its account state home instead, with no change to when smart access is offered.

`isAvailable()` in `SmartAccessItemPresenterImpl` returns false when the unsupported countries list in `Country.Companion` contains the safe ConnectedDrive country taken from `userProfile`. It gets that country by calling `getSafeConnectedDriveCountry` on `LoginStateExtensionsKt` from `de.torvatec.connected.lib.user.profile`. That extension belongs with `LoginState` in `de.torvatec.connected.lib.account.state`, so the presenter depends on the user profile package only for this one call.

I'm moving the extension into a `ConnectedDriveCountryKt` file in the account state package and pointing the import and call there. The function name, the argument and the unsupported-list check stay the same, so availability should not change. Other callers of the old helper probably need the same update, and the old file should lose the function so there are not two copies. A test should pin that `isAvailable()` is false for a country in the unsupported list and true for any other.